The click listener for the VIP icon in the reading screen's top area is called SubscribeClickListener2. The name does not say where it is used or how it differs from SubscribeClickListener, so readers have to dig to tell the two apart. It should get a name that states its purpose, with no change in behavior.

ReadActivity wires iv_vip to a SubscribeClickListener2 built with the activity. That class implements View.OnClickListener and keeps a final ReadActivity reference. SubscribeClickListener is imported next to it, and a bare "2" suffix gives no clue which to use where. The listener is attached to the VIP icon near the top of the read screen, so ReadTopSubscribeClickListener describes it. I am renaming the class and its constructor and leaving the body alone. That seems better than folding it into SubscribeClickListener, because I have not checked that the two behave the same.

In ReadActivity, the import under app.novel.read.page and the constructor call at the iv_vip setup need to change. The other listeners stay as they are: ChapterItemClickListener, SortClickListener and BatchBuyChapterClickListener. I still need to search for other references to the old name, probably in other activities, reflection strings or proguard rules. There is no logic change to test. A build, plus a quick check that tapping iv_vip still opens the same subscribe flow, covers it.